The lambda classes in this package implement the unclear single-method interfaces `vs0` and `rs0`, whose method `f` has a meaningless name. This keeps them from interoperating with anything that expects Kotlin function types. They should implement the standard Kotlin `Function2`/`Function1` contracts directly so callers and readers see ordinary `invoke` calls.

At present `LambdaDispatcher` implements `vs0` and does its work in `f(a, b)`, switching on `opcode`. In case 1 it casts `b` to `rs0` and calls `invoke(context)` on it, so `rs0` already behaves like a one-argument function. The sibling classes follow the same pattern: `UpdateScope`, `DropdownItemLambda`, `ConfirmDialogContent` and `MainStateFunction` declare `vs0`/`rs0` types and override `f`, and `DispatchFunction2` implements `rs0` and calls `f` on a `vs0` cast. Meanwhile `Callback2` already extends the Kotlin function interfaces. I could add adapters around `vs0`, but that doubles every callback. Switching to raw `kotlin.jvm.functions.Function2` and `Function1` keeps one object and one dispatch path, with `Function1 block` replacing the `rs0` cast.

The raw types mean casts stay as unchecked as before. A wrong argument still throws ClassCastException, as the class comment says. Every caller that still invokes `.f(...)` or casts to `vs0`/`rs0` has to move to `invoke` in step, including those in other files. A test should check that opcode 1 runs the block on the context and returns `UnitValue.INSTANCE`.